RippleRelativeLayout reads its ripple color from a hard-coded styleable index. If the attributes declared for MaterialRelativeLayout are reordered or extended, the wrong value is read without any warning. The lookup should follow the declared rippleColor attribute by name, so layouts keep getting the intended color.

Right now initRippleHelper obtains the MaterialRelativeLayout styled attributes and calls getColor(0, 0XFF000000). That only works while rippleColor happens to be the first attribute in the declaration. Nothing in the Java code ties index 0 to rippleColor, so adding an attribute ahead of it or reordering the list would quietly hand back some other value. The comment saying "Index 0 of MaterialRelativeLayout" is the only thing guarding that assumption. The fix is to use the generated R.styleable.MaterialRelativeLayout_rippleColor constant. aapt keeps it in step with the declaration, so a rename or removal becomes a compile error instead of a wrong color at runtime.

I'm also swapping the 0XFF000000 literal for Color.BLACK, which is the same opaque black, so the fallback doesn't change. The comment then only needs to explain that fallback. The same magic-index pattern exists in ItemLayout, AppointmentView and EntranceView, and I'm converting those to named styleable constants alongside this one. A test should check that a layout with an explicit rippleColor passes that color to RevealEffect, and that a layout without it falls back to black.